The private chat test checks that the history loads and that messages go both ways. It never checks the title bar, so the back arrow or the settings button could lose its icon, or the settings button could stop opening the chat's settings, and the test would still pass. The test should confirm that both icons are present and that tapping settings opens the chat settings screen.

The private chat test opens PrivateChatActivity for user 10002 and checks that the history text is shown. It then types and sends a message and checks what comes back over the socket. Nothing looks at the title bar. I want to check it right after the history check, before the input is touched, so a failure there points at the title bar and not at the messaging flow. I get the TitleBar through R.id.title_bar. For the back arrow I check that the left image view has a drawable. The settings button is a text view that draws its icon as a compound drawable, so I check that getCompoundDrawables()[0] is not null. A plain visibility check would pass even with the icon missing.

Next I click the right title view and settle the host briefly. Then I read the next started activity from shadowOf on the activity and compare its class name with PrivateChatSettingsActivity. Whether that intent is recorded on the activity or on the application depends on how the click starts the screen, and I still need to confirm which. The assertEquals, assertNotNull and shadowOf imports come in with this check. Similar title-bar checks are going into the list, warning and login tests.